The record screen's tap-to-focus marker should use the camera focus indicator view from the welove camera UI package instead of the videolib one. After the switch, the marker must still appear centred on the point the user taps, so focus feedback matches where focusing happens.

Right now RecordActivity imports FocusIndicatorView from the videolib camera view package. After handling the tap and the focus request, it calls focusView.showFocus with the tap coordinates and DP_150. I am switching the import to the FocusIndicatorView in com.talvotro.welove.videoediter.ui.camera.view. That class exposes showAt, which takes the marker's top-left corner plus a size, not a centre point. Passing e.x and e.y straight through would put the marker's corner on the finger and shift it down and to the right by half its size.

So I offset both coordinates by DP_150 / 2 before calling showAt and add a short comment saying so. This keeps the fix in the caller and leaves the indicator class alone. Integer division drops half a pixel when DP_150 is odd, which doesn't matter visually. Taps near the screen edge now give negative or partly offscreen positions, so how showAt clamps or lays those out still needs a look. The other imports from the videolib view package stay as they are. A test should tap a known point and check that the marker's centre equals that point, including a tap near a corner.